On the video capture screen, once a video is recorded and the play/pause control appears, tapping that control does nothing. The user cannot watch their recording before sending it. Tapping the control should play or pause the recorded video, so users can check it before they submit it for KYC.

The fragment's setup block wires imgBack to onBackPressed, but videoController has no click listener at all. After recording, the control becomes visible, and tapping it has no effect. Other views in this codebase appear to dispatch clicks through ClickDispatcher, which takes the fragment and an integer id. The fragment probably already handles id 13 as its play/pause action, or needs a branch for it. I still need to confirm that the id routes to the toggle on videoViewer. I am using the dispatcher rather than an inline lambda so the control follows the same pattern as the other controls.

The KYC Robolectric test is being extended to cover this. It records with the front camera, waits for videoController.isShown, and then taps it to play back the recording before sending. So the test should pin down that the tap actually starts the player. A second tap should pause it. Sending should still work afterwards, and that path relies on VideoCompressTask receiving its paths correctly.